The date picker callbacks in the fragments use unclear local names such as year1, month1 and day1. That makes the code that formats and pads dates hard to read. The wanted result is the same behaviour and output, with names that say what each value holds, so that maintainers can follow the date-formatting logic at a glance.

In SetHolidaysFragment, the DatePickerDialog listener receives the chosen year as year1. That name only exists to avoid clashing with the outer year local taken from the Calendar. The listener then builds month1 and day1 by prefixing "0" when the trimmed string has length 1, and writes day/month/year into mTextViewDate. The numeric suffixes hide what these values are: the picked year and the zero-padded month and day. I am renaming them to pickedYear, paddedMonth and paddedDay. This keeps them distinct from the outer year, month and day, so nothing is shadowed, and it describes their role.

The same year1 pattern shows up in other fragments' pickers, so I am renaming those as well to keep things consistent. Each file gets names that fit its own structure. This is purely a rename. The padding condition, the separator, the max-date limit and the dialog theme stay exactly as they are. A test, if one is written, should confirm that picking for example month index 2 and day 5 still gives "05/03/<year>".